ExceptionPool does not build on its own: it probably calls twelve builder helpers that are not defined anywhere. The pool should compile again, and each builder should produce its own kind of runtime exception, so that callers going through the pool get a usable, non-null RuntimeException they can tell apart by type.

Each public method in ExceptionPool currently returns the result of pickException with a numeric key, cast to RuntimeException. Somewhere in the selection logic the pool probably dispatches by type and method name to helpers such as ExceptionSupplier.get, StackExceptionBuilder.buildStackException or TraceBuilder.buildTrace, and those types do not exist, so the class cannot compile. I still need to check the dispatch code to confirm the exact names and static signatures it expects.

I will define the helpers as private static final nested classes, each with one static method returning RuntimeException. A single enum or an array of suppliers would be tidier, but the call sites use type-and-method names, so matching them keeps those calls unchanged. Several helpers share a method name: buildException appears on ExceptionBuilder, ExceptionFactory and ExceptionMaker, and buildFailure on FailureBuilder and FailureFactory. They therefore have to be separate classes and cannot be merged. I give each builder a different common JDK runtime exception so the results differ by type. I write ConcurrentModificationException with its full name so no import is needed. A test should call every pool entry point and check that it returns a non-null RuntimeException, that the cast of pickException's result never fails, and that each builder's result has its expected class.